The corner helpers on a list of RobotPoint (topLeft, topRight, bottomRight, bottomLeft) return points with x and y swapped. Callers therefore get wrong corners for any region that is not square. They should return the correct bounding-box corners, with x as the first coordinate and y as the second.

Right now each corner helper builds its RobotPoint with the y extreme first and the x extreme second. topLeft, for example, is built from minY() and then minX(). The other corner helpers, and the extent helpers like maxX and minY, read the right axes on their own. Only the order of the constructor arguments is wrong. Given the names, RobotPoint's constructor probably takes x first and then y, and that is the order I'm assuming. For a bounding box whose x and y extremes match, the swap hides itself, because the numbers happen to line up. For any other box it produces a point that may not even lie on the box.

The fix is to pass the x extreme first and the y extreme second in all four helpers. The mapping stays the same: left means minX, right means maxX, top means minY, bottom means maxY. I'm not changing the constructor or adding named arguments. Callers may have worked around the swap, so those call sites still need a look. A test should use a non-square set of points and check each corner's x and y separately.